On the TV name prompt, pressing a hardware Enter key submits the typed name twice, once when the key goes down and again when it comes up. One press should submit exactly once. Otherwise the name step runs twice, with whatever side effects submission carries, and users see the prompt behave erratically.

Right now TvKeyboard's editor action listener calls listener.submit with the input text for every editor action, whatever the action id. A physical Enter reaches that listener twice, once with the key-down event and once with the key-up event. So a single press submits twice. The fix is to look at the event passed to the listener. When it is null, the action came from the soft keyboard's action button, and it should still submit. When it is a key event, only ACTION_UP should submit. The listener should still return true in every case, so it keeps consuming both halves and the down event does not fall through to other handling. I prefer acting on the up rather than the down. It matches when a press counts as complete, and any later key handling still needs a look.

The test belongs with the sign-in tests. It builds a TvKeyboard prefilled with "Ana" and a listener that records each submitted string. It dispatches an Enter down and then an Enter up straight to keyboard.input, then asserts that the recorded list is exactly one "Ana". That pins both halves: no submit on the down, and exactly one on the up.